UIAsyncImageView reads its XML attributes by hard-coded index (0 through 3). This only works if the order of attributes in the declared styleable happens to match. If an attribute is reordered or added, the wrong value gets read, such as the crop flag being taken from the wrong slot. Each attribute should be read by its own identity so that the declaration order no longer matters.

The constructor of UIAsyncImageView gets a TypedArray from R.styleable.UIAsyncImageView. It then calls getResourceId(0), getBoolean(1), and getInt(2) and getInt(3) for the width and height max crop percentages. The comment above these calls records the assumed order. Nothing ties those numbers to the styleable itself. The generated index for each attribute depends on how the declare-styleable is laid out, and I'd need to check whether the build sorts the entries or keeps them in declaration order. Either way, a literal index can silently point at a different attribute.

The fix is to use the generated constants R.styleable.UIAsyncImageView_widget_resource_id, _widget_crop, _widget_width_max_crop_percentage and _widget_height_max_crop_percentage. That makes the positional comment wrong, so I'll trim it to the one fact still worth stating: the percentages stay 0 unless crop is enabled. The defaults (-1, false, 0) and the mCrop guard stay as they are. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.